The settings screen no longer builds. The shared helpers it depends on have renamed their methods: the preference store, the cache manager, the progress dialog, the base activity's event registration, the Realm query callback and the user-info dispatcher. The screen still calls the old names. The screen should compile against the current helpers and behave exactly as before. That covers the night-mode, network-picture and notification switches, the cache clearing and its size label, the update check with its progress dialog, the label read from the stored 0–3 index, and user-info listening.

The activity calls PreferenceHelper through setShowNetPicture, isShowNetPicture, setBlueNightMode, isBlueNightMode and getLanguage. It calls CacheManager through clearCache and getCacheSizeText, and ProgressDialog through showDialog and dismissDialog. It registers event codes 5 and 6 with registerEvent. It answers RealmHelper.queryAll with an anonymous QueryCallback that overrides onSuccess and onFailure. It hooks into UserInfoDispatcher with register and unregister. Those helpers now use other names, so every one of these call sites stops compiling. The anonymous QueryCallback fails for a second reason: its @Override methods no longer match anything in the interface.

I am renaming the call sites, not adding old-name aliases back to the helpers. Aliases would leave two names for each operation, and other screens, such as the new share window base class, already use the new ones. The mapping is one-to-one. The helper calls become setNetPicShow/isNetPicShow, setNightMode/isNightMode, getFontSize, clearAllCache, getFormattedCacheSize, showProgressRes, cancelProgress and registerEventCode. The callback overrides become onResult/onError, and the dispatcher calls become addListener/removeListener. The arguments stay identical in every case, including the context, the isChecked values, the resource ids and the event codes. That keeps the behaviour the same.

Some things depend on order, and I will keep that order. In initSettings the saved switch states are restored before switchListener is attached, so restoring them does not fire the listener. In the night branch the mode is saved only inside the skin-load success path, so a failed load leaves the old value. Day mode is saved synchronously. On the update check, the success callback is set before the progress dialog opens and before checkVersion runs. The dialog is closed at the end of the success listener, which is now cancelProgress. The addListener call in onCreate must stay paired with removeListener in onDestroy, or the dispatcher would keep a reference to a destroyed activity.

Two comments mention the old names, and I will update them too. The cache-delay comment refers to clearCache. The delay math does not change: the remaining bytes are cut to whole MiB and multiplied by 20 ms, so anything under 1 MiB gives 0 ms. The comment in updateLanguageText talks about "language values". The getter it uses is now getFontSize, so the comment should say font size values to match. The function still maps indices 0 to 3 to the same string resources on tvLanguage and leaves other values unchanged. Whether that stored index really is the setting this label should show still needs a look. This change does not settle it.

Other screens probably call the same old names, and they need the same update in the same pass. Searching the project for each old identifier will show whether any caller remains, and the build will fail on any I miss. I also need to confirm that the renamed helpers keep their old semantics. For example, getFormattedCacheSize should return the same text that getCacheSizeText did, and clearAllCache should clear what clearCache cleared. Otherwise the labels and the delay would drift.

Tests should pin down behaviour, not names. Opening the screen should show each switch in its stored state without writing a preference. Toggling the network-picture switch on should save it and post NetPicShownEvent. The night switch should save true only after the skin loads. Clearing an empty cache should show the message, refresh the label and open no dialog. A non-empty clear should end with the formatted size and the finish toast. The update check should open and then close the progress dialog. After onDestroy, the dispatcher should no longer hold the activity.